Strings looked up through the shared resource helper in the hardware fault-check result screens and the forum share, toast and comment code should all resolve through the same lookup path. Today these call sites use the general lookup, so labels, toasts and titles can come out differently from text resolved elsewhere. That matters most where a resolved title is compared with item titles to decide what is shown. Every one of these call sites needs to switch over together.

Each of these call sites currently resolves text with ResourceUtils.getString: chart titles, empty-state text and the yesterdayLabel property in CheckResultChatDelegate; toasts and SecondCheckItem titles in FenlaLinDynamicConfigResultActivity; and share option titles, toasts and the CommentListMiddlePageBean hint in the forum code. I am moving all of them to the second lookup, getString2. What that path does differently needs a check against ResourceUtils itself, but these callers are meant to share it. Patching one call site at a time would be fragile. Several places compare a resolved string against item.title, for example the battery-cell check and the filter on space_hardware_new_hot_detect_temp. The titles are built with one lookup, so the comparison must use the same one or the match can silently fail. That is why FenlaLinClickListener's private getString wrapper, which exists for title comparisons, has to change in the same pass.

Some values are resolved early. yesterdayLabel is set when the delegate is created, and the bean hint is a default set at construction, so they keep whatever text was current then. I am not changing when they are resolved. Remaining ResourceUtils.getString callers in other files still need a search so nothing is left on the old path. A useful test builds a cell item, runs the title filter and checks that it is still recognized, and confirms that the toast and share titles match what the new lookup returns.